The student-view screen test still drives two interactions as programmatic clicks. It calls performClick on the action icon after asserting by hand that the icon is shown and has a size, and it uses a plain text click for the "Yes" button in the suspend dialog. Such clicks can pass even when a real tap would miss or land nowhere. Both steps should go through a finger-like tap, the way a user would touch the screen.

Right now ViewStudentTest finds R.id.action_icon, asserts isShown plus a non-zero width and height, and then calls performClick. For the suspend confirmation it calls clickText on the dialog's decor view for "Yes". A performClick fires the listener no matter where the view sits or whether touches reach it. So the hand-written size check is the only guard, and the dialog button has no such guard at all. The shared helpers module now offers fingerTap and fingerTapText, and sibling screen tests are moving their clicks onto them. I use them here too. fingerTap replaces the three-line check-and-click on the icon, and fingerTapText replaces clickText on "Yes". This assumes those helpers check visibility and size themselves, which is worth confirming before I drop the explicit assertTrue.

The earlier clickText on "Whatsapp" in the contact sheet keeps using clickText along with its height assertion. The clickText import therefore stays, and I add the two new imports beside it. The rest of the flow is unchanged: the test settles until ViewStudentActivity is on top, checks the webview's report URL, and finally confirms through the API that getSuspensionStatus reports the student as suspended. That last check is what proves the tap on "Yes" actually reached the dialog's button.